Two account checks are wrong. When the login request comes back with an empty answer, the login screen crashes instead of telling the user the login failed. And a login never counts as timed out, however old it is, because the age check never fires. An empty login answer should show the usual login-failure message and leave the screen open. A login more than a day old should count as timed out. The account test should cover both behaviours.

In LoginActivity's onSuccess, the code already treats a null userResponse as a rejection, but it then calls ToastUtils.showShort(userResponse.msg), which throws on null. The log line before it calls userResponse.toString(), which also throws. Both need to accept null: log the object directly, and show R.string.login_faulure when the response is null. In Account.isTimeOut the subtraction runs backwards: it computes loginTime minus now, which is negative for any past login, so the check is never true. Flipping it to now minus loginTime and comparing against 86400000 fixes it. The null-pointer catch that returns false when no user is logged in stays.

In the account test I can force the empty answer by swapping the LiteHttp config's HttpUrlClient for one whose execute returns "". I'll restore the original client in a finally block so the later successful login in the same test still reaches the real fake server. The test should wait for the login-failure toast and assert that the login activity is not finishing. For the timeout, after relaunching with the stored user, I'll assert that isTimeOut is false. Then I'll move mUserInfo.loginTime back two days and assert that it is true. That pins the direction of the subtraction and not only its magnitude.